The helper classes around the discussion detail screen keep their back-reference to the activity in a field named `this$0`. In DiscussionLikeThread, the captured values sit in `val$comment` and `val$nowState`, with constructor parameters named `comment1` and `z`. These names hide what the fields hold, so every line that touches the activity is harder to read and to review. The wanted outcome is that these classes use plain, descriptive names for the activity reference and captured values, with no change in behaviour.

In DiscussionFirstPostCallback, `progressDate` reaches the activity instance only through the `this$0` field. When the post is non-null, it stores the post on the activity, updates the static `discussionpostId`, strips `<br>` variants and `<img>` tags from the body before setting `title_body`, syncs `nowOwnLike` and the like button, and notifies the adapter. In every case it then sends message 4 to the activity's handler. The handler, the posts callback and the like thread use the same `this$0` naming. The like thread also carries `val$`-prefixed fields marked synthetic. None of this is wrong at runtime. The names just read as noise and say nothing about what they point to.

I'm renaming the field and constructor parameter to `activity` in each of these classes. I keep it `final` and package-private, and I keep the explicit `this.` prefix so each line stays a one-for-one rename that is easy to check. In the like thread, `val$comment` and `val$nowState` become `comment` and `nowState`, the constructor parameters take the same names, and the synthetic markers go. I'm not converting these into inner or anonymous classes, which the old naming might suggest. That would change their structure and visibility, not just their names. The constructor signatures keep the same types and order, so callers creating these objects should still compile, though I'll probably confirm that across the project.

Nothing about behaviour changes. The regex strings, the null check, the order of calls and message code 4 stay exactly as they are. Other classes that name the field directly, if any, need a look. A test worth having feeds a post whose body contains `<br/>` and an `<img>` tag. It should check that `title_body` gets the stripped text, that `isDiscussionLoad` ends up true, and that message 4 is sent even when the post is null.